Taking all rights in a room and removing one user's rights should behave exactly the same for each affected user. Today the take-all handler keeps its own copy of the removal steps: the owner's rights-list refresh, clearing the in-room flag and the flatctrl status, and notifying the user. The two copies can drift apart. Take-all should use the same per-user behaviour as single removal.

TakeAllRightsHandler takes a snapshot copy of getUsersWithRights into a new ArrayList, which matters because removeUserRights changes the underlying collection. For each id whose rights are actually removed, it sends message 511 to the owner with the room id and user id. If that user is in the room, it clears hasRoomRights, removes "flatctrl" and sends a fresh ServerMessage(43). RemoveRightsHandler does the same steps inline in its handle method. I want one implementation. Calling RemoveRightsHandler's handle from take-all would mean faking a ClientMessage for each id, so I'll pull the per-user body out into a public static method on RemoveRightsHandler that takes the session, the user id and the response. Both handlers then call it.

The snapshot copy has to stay, since removal still mutates the set during the loop. Ids for which removeUserRights returns false still produce no messages. A holder who has left the room still loses the stored rights but gets no status change or message. One difference: the 43 message now reuses the response object right after it was sent as 511. The single-remove path already does this, but I should confirm that send serializes the message before it is re-initialised. RoomInstance and RoomUser imports become unused in TakeAllRightsHandler. A test should take all rights with several holders, some present and some absent, and check that the owner gets one 511 per holder, present users get 43 and lose flatctrl, and absent users only lose stored rights.